On devices below API 23, checkPermission always reports unauthorized, while requestPermission on the same devices reports granted. Callers get contradictory answers for the same permission. On those versions a check should report granted, because permissions are granted at install time there.

Right now checkPermission in PermissionsService short-circuits when Build.VERSION.SDK_INT is below M and returns PERMISSION_STATUS_UNAUTHORIZED without consulting anything. The comment there even admits this disagrees with requestPermission, which reports granted on the same versions. Before API 23 there are no runtime permissions: whatever the manifest declares is granted at install. So unauthorized is simply wrong, and a caller that checks before requesting would wrongly conclude it lacks access.

I could drop the version guard and let AppHost.checkSelfPermission handle old devices. But I'd rather keep the guard, return PERMISSION_STATUS_GRANTED, and rewrite the comment so it matches the request path. Callers probably rely on the no-runtime-check behaviour below M. In the test, I rename belowApi23RequestsAreGrantedAtOnceAndChecksUnauthorized and make it assert that checkPermission(CAMERA) returns granted at SDK 22. It still asserts that the request reports granted at once and that no permission is actually requested from the activity.